The download progress notification in the launcher activity is built with `Notification.setLatestEventInfo` and by assigning the icon and ticker fields directly. That API is deprecated and removed on newer Android SDKs, so the code stops compiling or breaks at runtime there. The progress notification should keep working on current platforms and look the same: start message, title, percentage text, and tap target.

Right now the download callback handles three cases. At offset and total both zero, it sets `updateNotification.icon` and `tickerText` on a reused `Notification` and calls `setLatestEventInfo` with the title "葫芦李 正在下载" and "0%". When offset reaches total, it calls `onDownloadComplete`. Otherwise it computes a percentage and, whenever that is a multiple of 5, calls `setLatestEventInfo` again with "下载进度 N%". Everything goes through `notify(110, …)`. Because `setLatestEventInfo` no longer exists on newer SDKs, I'm replacing it with `Notification.Builder`.

The builder returns a fresh `Notification`, so I reassign `updateNotification` each time rather than changing the old one in place. The progress update needs its own small icon and content intent, because it no longer inherits them from the earlier object. I'll leave the ticker off the progress updates so only the start shows "开始下载". `onDownloadComplete` probably still uses `setLatestEventInfo` too and needs the same treatment, and the place where `updateNotification` is first created should be checked as well. A test should confirm that ID 110 shows the expected title and text at 0% and at later steps.